Opening a conversation through the main screen crashes or cannot be done when the caller has no display name. That happens with a null coming from Java or the SDK. Callers should be able to pass a missing name and still have the conversation found or created, with an empty name, instead of failing.

Right now `showConversation` in `MainViewModel` declares `conversationName` as a non-null `String` with a default of "". It launches on `Dispatchers.Default` and hands the name straight to `conversationHandler.findOrCreateConversationByKey(key, conversationName, false)`, then posts the result to `eventShowConversation`. A Java caller, or a Kotlin caller holding a platform type, can pass null. Kotlin's parameter null check then throws before the lookup even starts. Some callers probably do have a nullable name.

I'll make the parameter `String?` and keep the "" default, then coalesce with `?: ""` at the call into the handler. That way the handler's signature stays as it is. I could widen `findOrCreateConversationByKey` instead, but that would push null handling into the handler that every other caller of it uses, and some of those are likely in code I'd rather not touch. Every existing call site keeps compiling. A test should call `showConversation` with a null name and check that `eventShowConversation` receives a conversation for the key.